In the PI link tag browser dialog, the tag search field stays at a small fixed width. It does not grow when the dialog is widened, so long wildcard patterns are hard to type and read. The search field should stretch to fill the available horizontal space.

Right now searchPanel uses a left-aligned FlowLayout. FlowLayout gives each child its preferred size, so searchTF stays at whatever width its column count gives it, no matter how wide the dialog gets. Widening the window only adds empty space to the right of the search button. The fix is to use a BorderLayout with 5-pixel gaps. The label goes WEST, searchTF goes CENTER and searchB goes EAST, so the field takes all the leftover width and the label and button keep their natural sizes. I considered GridBagLayout or a BoxLayout with glue, but BorderLayout does the job with the fewest changes. The existing imports should be checked for BorderLayout. They probably already cover it, since FlowLayout and GridLayout are used.

One edge case is a very narrow dialog. CENTER shrinks first there, so the field could collapse before the label or button get squeezed. That is acceptable, but the dialog's minimum size may be worth a look. Nothing about the search action changes. A test, or a manual check, should confirm that searchTF's width grows when the dialog is resized wider while searchB stays pinned at the right edge.